The category type-list request, FenLeiTypeList, still uses the old listener package, the old JSON helper and the old exception-logging call. The shared modules have since moved on, so this class is out of step with the other request classes. It should use the current listener, JSON converter and logging API.

FenLeiTypeList imports HttpListener from basemodule.network.listener. It parses the response with JsonUtil.fromJson, using a TypeListTypeToken, and on failure it calls LogUtil.logException. The sibling request classes are being moved onto one set of names: HttpListener from basemodule.net.callback, BeanJsonConverter.fromJson and LogUtil.e. This class needs the same treatment. I still need to check whether the old packages are being removed. If they are, this file would stop compiling.

The update is a rename only, so the behaviour stays the same. The list starts empty. If parsing throws, the exception is printed and logged, and onSuccess still receives the empty list. I am not copying the new activity request's onFail path, because that would change the contract callers rely on. A test should pin down two cases: a valid JSON array gives a populated list, and malformed JSON still calls onSuccess with an empty list.